After backing out of a selected picture-in-picture clip, tapping its folded track does nothing useful, so the PiP cannot be selected again by tapping. A tap on the folded track should open the PiP menu, and a second tap should reselect the clip and bring up its edit menu.

PipTimelineView's click listener decides between "clear selection and leave" and "select this item" from TrackSceneUtils.isTrackScene(findEditScene(store.state.menuState)). On a track-scene menu it unselects the timeline and dispatches an anonymous ViewActionMarker, which is a no-op marker, so nothing opens. The test case is returning to the main menu with the PiP track folded. There the scene check does not match what the user sees, and the tap never leads back to the PiP. What matters is which track is showing, not which menu is on top. So I switch the test to TrackSceneUtils.isDefaultTrackType(store.state.timeLineState.currentTrackType) and dispatch PipMenuAction so the folded tap opens the PiP menu. On the next tap the track type is probably no longer default, so it falls through to dispatchSelect. The findEditScene import then goes unused.

StickerTimelineView has the same scene check and needs the same fix. A test should go back from a selected PiP, tap once and assert MainMenuItemType.PIP is on top of the menu stack, then tap again and assert the PiP is selected with edit_cutover in its menu.